The paging code that keeps a "last loaded page" cursor per category casts `instance.map` to a raw `Map` every time it reads or clears the cursor. The same pattern appears in another sync class. These casts are noise, hide the field's real type, and bring raw-type warnings. Cursor reads and clears should use the field directly, with unchanged paging behaviour.

Right now, when `refresh` is set, the fetch removes the category's entry from `instance.map`, keyed by `category.getcId()`. It then reads that entry back as the `startAfter` cursor, a `DocumentSnapshot`. Both calls go through `((Map) instance.map)`. The field is probably already declared as a map type, so the cast adds nothing and only makes the call sites harder to read. I'll drop the cast and call `remove` and `get` on the field directly. Then `java.util.Map` is no longer used in this file and its import goes.

The cast to `DocumentSnapshot` on the result stays, since the field may still be declared without value type parameters. I need to confirm the field's declared type really is a map. If it is `Object`, dropping the cast won't compile. `RemoteSync` does the same thing with its "Daily_key" cursor, so I'll clean it up the same way. A test should show that a refresh clears the stored cursor and the query starts from the first page, and that a later call resumes after the stored snapshot.